The Robolectric test classes each carry their own private helper that waits for a line to appear in the host's output and fails with that line as the message. BackgroundTest and CommandsTest each define an identical copy. SessionTest writes the same check out inline, with assertTrue around host.await and host.output.contains. The duplication is growing with every new test class and can drift between copies. I want a single shared way to wait for an expected output line, available wherever the test host is used, so every test expresses this check the same way and reports the missing line on failure.

Today the "wait for output" check lives in the test classes. BackgroundTest and CommandsTest each have a private awaitOutput(line) that calls assertTrue(line, host.await { host.output.contains(line) }). That calls the host's await, which waits until the line shows up in host.output, and fails with the line itself as the message. SessionTest has no helper and uses assertTrue(host.await { host.output.contains(...) }) directly. Those call sites give no message, so when one fails I can't tell which line was missing. Nothing is broken, but the same expression appears in several shapes, and the next test class will probably copy it again.

The natural home for it is AndroidHost. Every use already goes through host.await and host.output, and those are members of the host. As a member, the helper can reach await and output without the host. prefix, and its doc comment can say that it serves the host while waiting, since await already does that. I'll add awaitOutput(line: String) there, keep the exact same body, and import org.junit.Assert.assertTrue into the host file. Another option is a shared base test class or a top-level extension function in a test-utilities file. A base class would force an inheritance structure onto test classes that currently just hold a host field. An extension function would work, but AndroidHost is already the test-support type that owns await, so a member method keeps related things together. Putting a JUnit assertion inside the host class is a small coupling, but the host is test-only code, so that's acceptable.

The behaviour has to stay identical. The helper uses await's default timeout, which I must not change. Call sites that pass an explicit timeout, like the host.await(20000) one in SessionTest, or that check something other than containment, keep calling await directly. An example is the count of "service started" lines in BackgroundTest. Those don't fit awaitOutput and stay as they are. The helper returns whatever assertTrue returns, which is Unit, so callers that used the private version as a statement are unaffected.

Then the call sites move over. In BackgroundTest and CommandsTest I delete the private helpers and prefix each call with host. In SessionTest I replace the three inline assertTrue(host.await { host.output.contains(...) }) checks with host.awaitOutput(...). Those checks cover the MQTTService start, the MainActivity activity line and the logout notification. This also gives them a failure message for free. After removing the private helpers, I should check whether assertTrue is still used elsewhere in BackgroundTest and CommandsTest before touching their imports. BackgroundTest still uses it for the service-count check.

No new test is needed. The existing tests exercise the helper on every call, and they should pass unchanged. What matters is that each converted assertion still waits for and requires the same exact string it checked before.